The shimmer native-ad binding class, like the other generated layout bindings beside it, is tied to a base class and helpers with unclear names (`l_2`, `e_2`) rather than the public `androidx.databinding.ViewDataBinding` API. That makes the bindings hard to read and easy to break if those helpers change. I want `LayoutShimmerNativeBinding` to build on the standard data binding base, with the same behaviour as today. Every inflate and bind entry point should still work, keep its current overloads and nullability, and keep using the `layout_shimmer_native_status_ges` layout.

Today `LayoutShimmerNativeBinding` extends `androidx.databinding.l_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. The two real factories go through `l_2.d` for inflation and `l_2.a` for binding. The three convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each first read `androidx.databinding.e_2.a` into a `DataBinderMapperImpl` local that is never used. Then they forward with a null component. It is unclear what `l_2` and `e_2` are meant to be. Nothing in the class needs them beyond what `ViewDataBinding` already offers publicly.

I am moving the class onto `ViewDataBinding` directly. The constructor becomes `super(_bindingComponent, _root, 0)`, which is the public `(Object, View, int)` form with the component first and the same observable count of 0. The inflate factories call `ViewDataBinding.inflateInternal` with unchanged arguments. The bind factory calls `ViewDataBinding.bind(component, view, layoutId)`, and I have to watch the reordering: there the component comes first, not last. The dead `mapper` locals go, along with the `DataBinderMapperImpl` import. I could keep the import and the reads to stay close to the current shape. But the values are unused, and reading them only ties the class to `e_2` again. One caveat: that read may be what forces some mapper setup to run. I need to check that the app registers its mapper through the normal path, so `inflateInternal` and `bind` still find this layout. The body calls `ViewDataBinding` by its simple name, so I also need to check that the name resolves in this package, or add the import.

Behaviour at the edges should hold. Passing null to `inflate(inflater, null)` still selects the `(LayoutInflater, Object)` overload, which gives a null root and `attachToRoot` false. `bind(view, null)` still selects the deprecated two-argument form. The cast in `bind` still lets a null result through. A binding of another class still throws `ClassCastException`. The class comment notes that the layout id is `R.layout.layout_shimmer_native_status_ges`, not one named after the class. All three factories must keep naming that same id, so I leave it untouched in each.

The same rewrite applies to the sibling bindings, including `ItemHomeNativeBinding`, `FragmentOnBoardingNewBinding` and `ActivityListDataStyleBinding`, and probably others. Each keeps its own observable count. `FragmentOnBoardingNewBinding` passes 1 because it holds a nested binding, while these others pass 0. Any generated implementation subclasses that call this constructor probably need a look, to confirm they still match the `(Object, View, ShimmerFrameLayout)` signature, which I am not changing.

A test should inflate the layout through each `inflate` overload and check that the result is a `LayoutShimmerNativeBinding` with a non-null `shimmerLayout`. It should also check that `attachToRoot` is honoured when a root is given. It should bind an already inflated root and get a binding back. Binding a view whose binding is of another class should fail with `ClassCastException`.